The audio encoder keeps its codec, its lifecycle flags (started, input ended, released) and its output-draining step private. Tests can't see what state the encoder is in or drive the drain themselves. The lifecycle and drain behaviour should be directly testable without reaching around the class.

Today AudioEncoder holds mediaCodec, codecStarted, inputEnded and released as private members, and drainOutput(endOfStream) is private. drainOutput loops while released is false, pulling output buffers from the codec. From outside, a test can only call the public methods and guess at the state. Checking that the codec started, that end of input was seen, or that release stopped draining would need reflection. Reflection breaks quietly when names change. Kotlin internal would probably be awkward from the Java-style tests in this project, because of name mangling. So I'll just make these members public: mediaCodec as a val, the three flags as vars, and drainOutput as a function.

The cost is that the flags now have public setters, so other code could flip them. I should check that nothing outside the class writes to them. A test should check these points. codecStarted turns true once the encoder is running. inputEnded is set when input is finished. After release, released is true and a call to drainOutput returns without working the codec.